The alerts section in the task editor's details decides which alerts look locked by whether the task is scheduled, not by the user's plan. Free users can see alerts as usable that aren't, and pro users see active ones struck through. The section should follow the plan and use the same task colour as the add-alert sheet.

TaskDetailsContent hands AlertsList `isScheduled = task.isScheduled`. Inside AlertsList, that parameter means the pro plan. It decides whether an alert counts as active: free means the start alert or the last time alert, and otherwise the plan flag must be set. The same flag also picks the icon tint. Because of this, a scheduled task on the free plan shows every enabled alert as active, and an unscheduled task on pro strikes alerts through. The host's old private Alerts composable checked `task.isPremium || free`. That is the behaviour I need to keep now that the host shows TaskDetailsContent in its place, so I pass `task.isPremium`. I could rename the parameter on AlertsList, but that is a wider change than this needs.

The colour needs the same care. The host builds the reminder sheet's colour with `taskBackgroundColor(task.color, isDark)`. Here I import that same function under the existing local name `resolveTaskColor`. That way the list tint and the sheet share one source, and the call sites here stay as they are. Whether `app.task.resolveTaskColor` has any other callers still needs a look.

A test should cover both plans. On the free plan, only the Start alert and, for all-day tasks, the last time alert are active, and no icon is tinted. On pro, every enabled alert is active, whatever the task's scheduling.